The table of values a condition offers can currently be edited in place: a double click on a row opens a cell editor instead of choosing that value. These values come from the selector's data source and are only meant to be picked. Double clicking a row should choose it, and the cells should never be editable.

ConditionModel.getTableModel lazily wraps loadTableModel() in a MutableDefaultTableModel and fires Event.INITIALIZED on first use. That model probably inherits the default isCellEditable behaviour, which reports cells as editable. A table showing it then starts an edit on double click and swallows the gesture the view wants to treat as "choose this row". The values are loaded from the data source and have no reason to be edited here.

I prefer to fix this in the model instead of each table view, so every view of the offered values behaves the same. I am adding a private static subclass of MutableDefaultTableModel whose isCellEditable always returns false, and getTableModel will construct that instead. Lazy loading and the INITIALIZED event stay as they are. I still need to check whether any caller edits cells through the table UI on purpose. A test should assert that isCellEditable is false for every row and column of the returned model.